Four dialog adapters (shop categories, salary ranges, work types and position types) each carry the same list-row code: the same layout, the same highlight of the selected row, and the same null-list handling. A fix to one can be missed in the other three. The recruitment lists should be served by the shop-category adapter, and what the user sees must not change.

Today ShopReListDialogAdapter and three recruitment adapters (SalaryReListDialogAdapter, WorkTypeListDialogAdapter, IndustryListDialogAdapter) are near-identical copies of each other. Each has getCount returning 0 for a null list, getItemId always 0, setSelectedPosition calling notifyDataSetChanged, and a getView that inflates item_text_list and paints the selected row 6CC146 on F8 and the others 64 on transparent. The recruitment beans extend MerchantShopSortItemBean, which probably supplies getTitle, so the shop adapter can serve them all. It only accepts ArrayList<MerchantShopSortItemBean>, though, and Java generics are invariant, so an ArrayList<SalaryRecruitItemBean> won't pass.

I'll widen the field and constructor to ArrayList<? extends MerchantShopSortItemBean>. Each recruitment adapter then becomes a thin subclass that keeps its typed constructor, so callers compile unchanged. I'm choosing this over a generic type parameter because it is smaller. The catch is that getItem now returns MerchantShopSortItemBean, not the specific bean. Any caller that relied on the narrower return type of the old subclasses needs a look and may need a cast.

A test should check three things for each subclass: a null list gives zero rows, the titles render, and the selected row gets the green-on-F8 styling.